The recharge presenter sends two fixed return links to the payment backend, one for success and one for failure, in both the one-click recharge and the card payment flow. Both point to one hard-coded address. That makes it impossible to run the payment flow against a different host, such as a test server whose return page sends the browser back into the app. The base address of those return links should be configurable through the "ho.applink.url" setting. When the setting is absent, behaviour should stay as it is today.

Today `rechargeWithOneClick` passes two fixed links to `getRechargeReceipt`: "applink.html?flow=recharge" for success and "applink-ko.html?flow=recharge" for failure, both on one hard-coded host. The card flow passes the same literals to `submitRecharge`. Because the host is baked in, the payment page always returns the browser to that address. A test or staging setup cannot point the return page somewhere that redirects on to the app's own scheme link.

I want a single base address for both links. It is read from the "ho.applink.url" system property, with the current host as the default, so nothing changes for ordinary runs. The paths and query stay exactly as they are, and both links are built by appending them to the base. That means the configured value has to end with a slash, the way the default does. I read the property at call time rather than caching it in a field, so a test can set it before triggering a recharge. I apply it in both methods, because the comment in the one-click path says the two must match. A shared helper would be tidier. Still, two one-line reads keep the change small.

A test should show that the payment page's return goes through the configured host and lands on the app links. That means following redirects until a non-http address appears, then checking that the result starts with the app's allOk or allKo link and that the OK result carries esito=OK. Those landed URIs can then be fed back into the recharge screen, checking that success counts once and failure shows the error page.